The pending list of sent messages in IxteroSendCheckManager is a static, shared plain ArrayList. Multiple threads add and remove entries as messages go out and mobile:confsend confirmations come back, which can corrupt the list or lose entries. Access needs to be thread-safe.

Right now checkList is a static ArrayList of IxteroMessageCheck shared by everything in the class. Its comment says it holds sent messages not yet confirmed by a mobile:confsend iq. Send paths and confirmation handling probably run on different threads: XMPP callbacks on one side, senders on the other. An unsynchronized ArrayList under concurrent add/remove can throw exceptions, drop elements or end up in a broken state. The smallest fix is to wrap the same ArrayList in Collections.synchronizedList. Every single add or remove call then locks on the list, and the declared type and the rest of the class stay as they are.

I am not switching to a concurrent queue or CopyOnWriteArrayList. That would change iteration behaviour, and I'd rather keep list semantics. The wrapper only guards single calls, though. Any place that iterates checkList, or does check-then-remove, still needs a synchronized(checkList) block, and I need to look over those uses. A test should run many threads adding and removing checks at the same time and assert that no exception occurs and the final size is consistent.